The single-selection adapter does not build because its MultiTypeAdapter base class no longer resolves now that the project uses the multitype library. Code that hands it a plain list without a selected position, or reads its items back as a typed list, also needs support.

SingleSelectAdapter<T> extends MultiTypeAdapter, but nothing in the file points at the library class, so the superclass fails to resolve. Other screens are moving their adapter imports to me.drakeet.multitype.MultiTypeAdapter in the same way. Right now setData(data, currentPosition) loads data by calling super.setItems and recording selectedPosition, alongside the public setItems inherited from MultiTypeAdapter. getItems() overrides the base method and casts to List<T>, with the unchecked cast noted in a comment.

I import the library class. I add a one-argument setData(data) that forwards to setItems, and a getData() that returns the typed getItems(). Callers elsewhere probably expect those names, and thin forwarders are less risky than renaming every call site. The one-argument setData does not touch selectedPosition. Whether callers must reset the selection after loading a shorter list still needs a look. A test should check that getData() returns the list passed to setData(data), and that setData(data, pos) still records the position.